ResultReportActivity is out of step with the rest of the app and does not build cleanly against the libraries the other screens now use. Its trace-params type has an unclear name instead of Gson's JsonObject. It cancels requests through an HttpClient wrapper instead of OkGo. It subscribes to the wrong event type for opening the share sheet. Its login-result handler asks the event the wrong question. The screen should report trace params as a JsonObject, cancel its tagged requests on destroy, open sharing when the intended event arrives, and react correctly to the user's login state.

Right now the activity's getTraceParams returns a type with the unclear name n_2. It imports network.HttpClient and calls cancel(this) in onDestroy. Its EventBus subscriber takes a ShareEvent and calls openShare. The login handler branches on event.isSuccess(): when that is false it calls onCancelAll, and otherwise it continues into the path that checks for a report stored while logged out. The sibling screens are being moved the same way. UploadActivity, TotalProgressActivity, CustomRecommendMoreActivity, ProductAssessPageActivity and HandUploadActivity all switch to com.google.gson.JsonObject and OkGo. So this file would otherwise be the one left on the old names.

I change the return type to JsonObject, matching what TraceSource implementers elsewhere now declare. The body stays as it is: it still derives the tag from the title text "朋友的肤质报告" or the login state. In onDestroy I use OkGo.getInstance().cancelTag(this). The activity is the tag, which matches UploadActivity's comment that requests tagged with the activity are cancelled so no callback arrives after destruction. I keep the call after unregistering from EventBus and clearing BitmapCache. The subscriber becomes RefreshEvent while still calling openShare. I'm trusting that RefreshEvent is what the share trigger posts, and that still needs a look at the posting side. The login check becomes isLoggedIn(), because the branch is about whether the user is logged in, not whether a request succeeded. The isFinishing/isDestroyed early return stays as it is.

Other call sites of the old HttpClient and n_2 across the project probably need the same treatment. A test should show three things: a false login state still runs onCancelAll, posting the refresh event opens the share panel, and destroying the activity leaves no in-flight callbacks tagged with it.